The storage key for the default "now playing" group, "_nowplaylist_taej1b", is typed out by hand in several places. They include the now-playing list layout, the playlist layout and the main activity's group picker. List views are also configured with bare numbers such as setInputType(1). A typo in any copy silently breaks the match with stored data, and nobody can tell what "1" means without digging. I want these values defined once, with readable names, and used everywhere. Behaviour and stored data must stay exactly the same.

In QNowPlayListLayout the field m_groupName starts as the literal "_nowplaylist_taej1b". readPlayList maps between that key and the Korean label "기본 재생목록". It maps the toast copy to the label and the incoming groupname to the key, then compares groupname with m_groupName to decide whether to show the toast. setGroupname maps the key to the label for the header text only. The list view is created with setInputType(1). The same key is repeated in QPlayListLayout's spinner handling and in MainActivity. QDownlistView has its own "_download_taej1b" key and also uses setInputType(1). Nothing here is broken today. The risk is drift: every comparison depends on each copy being spelled identically.

I want one definition per value. The group keys belong with the storage code, so they go in QDataBase as NOWPLAYLIST_GROUP_NAME and DOWNLOAD_GROUP_NAME. The input and show types are interpreted by the main layout, so they go in QMainLayout. In this file that means INPUT_TYPE_NOW_LIST in place of the 1. I could add a local constant in each class instead, but that only moves the duplication around. I am keeping "기본 재생목록" as a literal for now. It is a display string, and folding it in is a separate concern.

The one hard constraint is that NOWPLAYLIST_GROUP_NAME must hold exactly "_nowplaylist_taej1b". Rows already saved on devices are keyed by that string, and any change would orphan them. The same applies to the download key. The numeric constants must also keep their current values, because whatever reads the input type probably still switches on the raw ints. That code needs a look so it can use the named constants too. The comment in QPlayListLayout that quotes the key can stay, since the value does not change.

Several other places need the same treatment. QPlayListLayout needs its spinner mappings and setInputType(2) replaced. QDownlistView needs its ReadList key and input type replaced. MainActivity needs its setShowType calls and back-button switch converted, and probably other switch sites on the show type as well. A test should pin the constant values to the old literals. It should also check that readPlayList with the label and with the key resolves to the same group, with no toast on reload, and that setGroupname still shows the Korean label for the key.